The ascension tests put the Law Shrine straight into the world with a block set. That skips how a player actually gets one: crafting it from a recipe, then placing it. A broken shrine recipe or placement would go unnoticed. The tests should get the shrine the way a player does, so that what they check is what a player would see.

Right now `shrine(p, dx)` calls `method_8501` to put `Ascension.LAW_SHRINE`'s default state dx blocks east of the player. So no test touches the shrine recipe or the item's placement. I'll change it to do what a player does. It sets a crafting table (`class_2246.field_9980`) two blocks north and opens it with `use`. It fills the nine grid slots in the pattern "CGCGPGCGC", with the pearl in the centre, G in the edge cells and C in the corners. It shift-clicks result slot 0 through `field_7512`. Then it uses the position dx east to set the shrine down. I'm moving the inscription test to real screen slots and shift-clicks in the same way, so this matches it.

The pattern has to match the real recipe JSON, which I still need to check. The table sits off the east axis, so it doesn't clash with shrines at any dx. The result has to land in the hotbar slot that `use` places from. That probably happens on an empty inventory, but I still need to confirm it. The current ascension assertions now also pin down that crafting and placing work.